The width setter still refers to the old generic expression-value type for a view's rotation angle and its width and height values. It also checks an `owner` field to decide whether to update the angle. Those view fields now hold a dedicated angle value type whose binding is tracked as `variable`. The setter has to match the new type so it compiles and keeps only updating unbound angles.

Right now ViewWidthSetter computes the pivot offset into oooOOOo from OO00O0O. That is half the width for "center", 0 for "left", and the full width otherwise. It then pushes that value into the view's o000o0o angle, but only when the angle is non-null and has no `owner`. Later it reads oO0O00OO and o0O000O as width and height values. When both exist, it sets the ooOOOoO bounds from their `value` fields and calls oO0O0ooo(). These fields now have a different type elsewhere in the project, so the local declarations typed as ExpressionValue and the `owner` check no longer line up.

I am switching the three locals to AngleValue and replacing the `owner` null check with a `variable` null check. The meaning I intend to keep is that an angle still tied to a variable is not overwritten from the width. I should confirm that `variable` really plays the role `owner` did, and that AngleValue still exposes `setValue` and `value`. Other setters that read these same fields probably need the same edit. A test should check two things. An unbound angle takes on the computed offset for "center", "left" and any other alignment. An angle with a variable set is left as it was.